Toast durations are passed to CommonUtils.showToast as bare 0 or 1 all over the app, so readers must guess which means short and which means long. The calls should say the duration by name, with exactly the same on-screen behaviour as today.

In ResumptionTableORGActivity, the failure branch of the table response shows tableORGRetInfo.getMsg() through CommonUtils.showToast with a literal 0 as the duration. Other screens do the same with 0 or 1. These magic numbers probably line up with Android's Toast.LENGTH_SHORT and Toast.LENGTH_LONG. The helper is likely passing the value straight through, but I still need to check that before trusting the swap. I'll use the platform constants rather than define new ones in CommonUtils. They are what the framework already names, and a reader knows them at once.

Each 0 becomes Toast.LENGTH_SHORT and each 1 becomes Toast.LENGTH_LONG, one for one. Every changed file needs the android.widget.Toast import. This file uses the short one, so its message keeps its current duration. No logic or message text changes. A test would only need to confirm that each toast keeps the duration it has today.